Two flows in the goods end-to-end tests are not checked. The search-history tags that appear when the search screen opens again have no coverage, so nothing confirms that several past keywords all show up or that tapping one searches it again. The store-exchange goods flow is only tested by jumping straight into the detail screen, not the way users reach it, from the home tab's search box through the results. Both paths should be exercised end to end so regressions are caught.

Today the search test searches "坚果", checks that it lands in SearchHistory, then searches "手机", which matches nothing, and checks the empty-result message and the recommended "矿泉水". It never reopens the search screen, so the history tags go untested. I clear the history before the "手机" search so the set of keywords is known exactly. Then I save "牛奶", "饼干" and "果汁" directly with SearchHistory.saveKeyword, which gives four words without running three more searches. I open main again, tap "搜索商品", and wait until all four show. Clicking the "手机" tag should bring back the empty-result text, which proves a tag starts a search for its own word.

The exchange test currently builds product 602 (type 6, copied from 102) and calls GoodsNavigator.startGoodsDetail on it directly. That skips search entirely. I give the copy a masterName of "门店兑换券" so that a search for "兑换" can probably match it by name, type the keyword into et_search, fire IME_ACTION_SEARCH, and wait until R.id.main is no longer visible, which I read as the results having replaced the default panel. Tapping the result opens an intermediate activity. It should finish and hand off to the detail screen, so I wait for isFinishing and take the detail with started(group). From there the existing store checks carry on unchanged.

I still need to look at how the server-side search matches keywords, to confirm that "兑换" really hits masterName. I also need to check whether the history tags cap how many they show, in case four words would be cut off.